The platform hooks class does not compile cleanly. It refers to the nested "transformed" annotation through a form that Java source cannot reliably resolve. The class should build and keep delegating the Serene Seasons and Snow! Real Magic load checks to the NeoForge implementation.

Right now ModHooks imports `ExpectPlatform$Transformed` as if it were its own top-level type. It also annotates both `sereneSeasonsLoaded` and `snowRealMagicLoaded` with `@ExpectPlatform$Transformed`. In source, `$` is just an identifier character, so this names a class called `ExpectPlatform$Transformed`. That is the binary name of the nested annotation, not the source-level reference to it. Javac may or may not find it depending on how it reads class files, and that dependence is the fragility I want gone. Transformed is a member of ExpectPlatform, and ExpectPlatform is already imported. So `@ExpectPlatform.Transformed` resolves correctly, and the separate import can simply be dropped. I prefer this over importing the nested type directly, because the qualified form keeps it clear that the annotation belongs to ExpectPlatform.

The method bodies stay as they are: each still returns the matching `ModHooksImpl` call from the neoforge package. Other sources probably use the same `$` spelling and need the same fix, so I'll search the project for `ExpectPlatform$`. The check that matters is a clean compile. Beyond that, it's enough to confirm that both hooks still return whatever ModHooksImpl reports.